When the player dies and retries a level, the objects are rebuilt, but tiles that an object changed in the map stay changed. A door that was opened stays open after the retry. A retry should put the level's tiles back to their starting state as well as the objects.

Today the retry branch in GameCanvas adds to penalty, resets shotsFired, calls clearObjectLists and parseLevelObjects, and then resumes play. The objects come back fresh, but tileMap is never touched. So any tile an object rewrote during play keeps its new value. In the test, levelCache[1] is the door at column 31. Calling setAction(1) on it turns tile (31, 9) into 0, and after a retry that tile is still 0. The object and the map then disagree.

The simplest fix is to copy the original tile data back from levelData into tileMap before the objects are rebuilt. The copy starts at offset 8 + levelData[7] and covers mapSize entries. The tiles are then clean when parseLevelObjects runs, in case parsing marks tiles itself. I probably should check that nothing else writes into that part of levelData while the level is being played. The test in LevelTest should open the door, check that tile (31, 9) reads 0, die and retry, and then assert that levelCache[1] exists again and the tile reads 1.